Several files import utility classes under old alias names. For example, EventTracker is imported as TrackUtils or StatisticsUtils, and ScreenUtils as DensityUtils. A reader then searches for names that do not exist. Call sites should use each class's real name so the code is easier to search and follow.

In this adapter, `EventTracker` is imported as `TrackUtils`, and the click handler in `openColumn` calls `TrackUtils.clickStatistic`. The same class goes by different aliases in different places: `TrackUtils` in the column view and `StatisticsUtils` in the column list activity. Other classes get the same treatment, such as `ScreenUtils` as `DensityUtils`, `ApiClient` as `RetrofitManager` and `ToastUtils` as `ToastUtil`. So one tracker has several names, and none of them is its declared name. I could keep the aliases and just make them consistent, but dropping the `as` clauses is simpler. It leaves nothing to keep in sync, and a search for the class name finds every use.

The behaviour stays exactly the same. The event name, the "homepage" page and `bean.columnId.toString()` are passed unchanged, and only the qualifier changes. The sibling files need the same treatment: the view, the activity and the account view model. I should still check the rest of the project for leftover alias imports, and make sure no local symbol named `EventTracker` clashes. If the build compiles, that is the real check. A test, if one is wanted, only needs to confirm the click still logs the same event and arguments.